The page-selected handler in the inquiry screen is named onCarPagerChange, yet it is not about cars. It syncs the title tab, the input bar, the keyboard and the toolbar label with whichever pager page is showing. The name misleads anyone reading the activity and its comments. It should have a generic name that says it handles page changes, with no change in behaviour.

Today onCarPagerChange is bound through @OnPageChange on R.id.viewpager with the PAGE_SELECTED callback. It sets the tab layout's selected index, and it shows or hides the input bar and toolbar text depending on the page. Nothing in it is specific to cars, so I'm renaming it to onPagerChange. Two comments refer to the handler by its old name: the javadoc on tabLayout describing the two-way sync, and the note in getToolbar about submitBtnText being set there first. Both need to follow the rename, or they will point at a method that no longer exists.

The generated view injector for this activity calls the method by name. It calls target.onCarPagerChange(position) inside its SimpleOnPageChangeListener and also names the method in the findRequiredView description string. Because the method is public final and called directly, that generated code has to match. Normally it regenerates on build; I'll update it alongside so the two agree, and I'll search for any other callers. There is nothing new to test beyond confirming that selecting a page still updates the tab and the input bar as before.